The QR code helper only works by reaching into unclearly named members of the zxing writer and bit matrix, and it never tells the writer the 300×300 size it draws into. It should use zxing's normal public encoding and lookup calls and fill the whole bitmap with a correctly sized code. That keeps it building and rendering reliably.

Today createQrCodeBitmap calls QRCodeWriter.a(url, hints) and gets a BitMatrix without passing a size. It then unpacks each module by hand. It reads the packed int array v using row stride u, shifts by x and 0x1f, and masks with 1. It loops x and y up to 300 regardless of the matrix's real dimensions. The names a, u and v are unclear, and the indexing is tied to one particular internal layout. If the matrix is not 300 wide, the loop can read past a row or past the array. The surrounding try probably turns that into a null bitmap, or it leaves a misdrawn image.

I will call QRCodeWriter().encode with BarcodeFormat.QR_CODE, width, height and the existing hints, so the matrix matches the bitmap. Then I will read modules with bitMatrix.get(x, y) and drop the bit arithmetic and its comments. The colour choice stays as it is: set modules use Color.rgb(33, 49, 79) and the rest use -1. The build setup for zxing probably needs a look so these public calls resolve. A test should check that a non-null 300×300 bitmap comes back for a URL, that the top-left finder area has foreground pixels, and that the pixels outside the code are white.